The Zujuan fragment's click listener runs both of its branches without first touching the fragment's companion object. Every handler that calls back into ZujuanFragment should reference the companion before doing anything else, so all callbacks behave the same way. The tracking and navigation each branch performs should stay unchanged.

Today each branch of this listener takes the fragment from this.fragment and reports the click to DataAutoTrackHelper.trackViewOnClick. It then checks the fragment with Intrinsics.checkNotNullParameter and performs its action. For the default branch, that action is navigating to "/paper/IxreRixActivity". Nothing here touches ZujuanFragment.COMPANION. The fragment's other callbacks need the same adjustment: the runnable, the pre-draw, offset and scroll listeners, and the other click listeners. I want every handler to read the companion at entry, probably so that ZujuanFragment's class setup runs before any tracking or fragment work. Doing it once in the constructor would be shorter. I prefer a per-branch local read at the top of each case, because it matches how the sibling listeners handle it and keeps the read tied to each click.

The value goes unused, so each branch's action must stay exactly as it is. Case 0 keeps its own body. The default branch still tracks the click and navigates to the same route. A test should confirm that clicks on both indices still record tracking and reach the same destinations, with no change in the order of tracking and the null check.